In the BlockBlastScene code, a couple of local names are placeholders that say nothing about their purpose. One is the runnable action that fills in the praise/gain popup label, named with a bare "2" suffix. The other is the unprojected world-space vector in the popup positioning helper, named "start0". Please give them descriptive names so the popup code is easier to follow. Behaviour must stay exactly the same.

The popup sequence builds a RunnableAction called populateLabel2. When run, it checks praiseIndex against praises.length, and it is then slotted into a sequence of hide, scale, fadeIn, show, scaleTo and fadeOut. The "2" suggests a second label but tells the reader nothing. Since this action fills in the gain/praise label, I'll call it populateGainLabel. In positionPopup, start0 holds the cell centre in world units before it goes through worldCamera.project, and start is the projected screen-space result. Renaming start0 to worldStart makes the world/screen split visible next to the method's comment about mapping a cell centre to stage units.

Both are method-local variables, so the only references to update are their uses inside the same method. For populateLabel2 that is the spot in the action sequence. For start0 it is the copy passed to project. I'm keeping start as it is, because it already reads correctly against worldStart. No logic, ordering or arithmetic changes, so no new test is needed. The existing popup behaviour, including its placement scaled by stage size over screen size, should look identical after a build.